Routes flagged NEED_LOGIN only open the login page when the navigation passes a LoginNavigationCallback. Navigations made without that callback are interrupted silently, so the user gets nowhere and sees nothing. Any blocked protected route should open the login page, whatever callback is used.

Today LoginInterceptor checks the NEED_LOGIN extra and BaseApplication.getUser_2().isLogin(). When the route needs login and the user is not logged in, it calls callback.onInterrupt(null) and does nothing else. Opening the login page depends on LoginNavigationCallback.onInterrupt calling RouterFactory.login(). So any caller that navigates without that callback, or with some other NavCallback, loses the redirect. I am moving the RouterFactory.login() call into the interceptor, right before onInterrupt, so it runs wherever the interception happens. I keep LoginNavigationCallback, but only with its empty onArrival. If its onInterrupt also stayed, the login page would open twice. I am updating both class comments to match.

Interceptors probably run off the main thread, so I still need to check that RouterFactory.login() can be called from there. Callers that rely on LoginNavigationCallback also need a look. A test should cover three cases: a NEED_LOGIN route while logged out opens login exactly once and is interrupted, with or without a callback; the same route while logged in continues; a route without the flag continues.